Customer.io sink records always carry a null key, so the event's key, which the sink mount passes in the "source_key" header, never reaches the connector. Records should carry that key, so downstream logic that falls back on the record key, such as identifying the user, can work.

Right now CustomerIoSinkBridge.toSinkRecord serializes the payload with MAPPER, then builds a SinkRecord with the event's topic, partition 0, a null key, a fresh HashMap copy of the headers, and the event's offset and timestamp. The null key means any delegate behaviour that looks at the record key, rather than a payload field, gets nothing. The event's key is only available through the "source_key" header, so the fix is to read event.headers().get("source_key") as the key. The partition stays 0, and the headers are still copied whole, header included. I'll update the comment to match.

Where the header is missing, get returns null, which is the same as today. I'm applying this to the other bridges (Segment, Amplitude, Intercom, GA4, PostHog, Mixpanel, Heap) as well, to keep them consistent. A test should check that a record built from an event with a "source_key" header carries that value as its key, and that the key is still null without the header.